Stopping a stream transfer right after starting it does not reliably work. If stop() is called before the worker thread begins, the worker still transfers and reports itself as transferring. Separately, waitOnUntilCompleted() can return before the run has ended, for example on a spurious wakeup, and then hands back a status that is not final. It also swallows interrupts. A stop that is requested early should be honoured, waiting should return only once the run ends or the waiter is interrupted, and other threads should see current values.

Right now start() only sets mRunning and hands runTransfer() to JcThread. runTransfer() then sets mMayRun to true and mStatus to TRANSFERRING unconditionally. A stop() that lands between start() and the worker's first line is therefore erased: mMayRun flips back to true and whatever status stop() probably set is overwritten. None of mMayRun, mTransferred or mStatus is volatile, even though the caller, the worker and any waiter all touch them, so one thread may not see another's writes at all.

I'll move the reset of mMayRun into start(), before the thread is launched, so it happens strictly before any stop() that could follow. In runTransfer() I'll set TRANSFERRING only if mMayRun is still true. I'll mark those three fields volatile. Plain volatile is enough because each is written as a single value, and I don't want to add a lock around the transfer loop. The initial 0-byte notification still fires either way. I still need to check that the read loop tests mMayRun before its first read, so an early stop really transfers nothing.

In waitOnUntilCompleted(), the single if-wait becomes a while on mCanWait, which guards against spurious or premature wakeups. Once it loops, swallowing InterruptedException would just wait again, so I'll restore the interrupt flag and break instead. Tests should cover three cases: start followed at once by stop must not end with a TRANSFERRING status, a waiter must block until the run ends, and an interrupted waiter must return with its interrupt flag set.